Pull-to-refresh on the recruit list in the main screen misbehaves once the list has been paged. A refresh should always bring back the newest first page, but after loading more it can fetch a later page instead. Also, once the list has reached its end (for example when only a couple of postings existed), loading more stays off even after a refresh brings in enough new postings to fill further pages. A refresh should reset the list so that the latest items show on top and scrolling to the bottom loads the rest again. The existing UI test should cover these cases.

In RecruitFragment, requestData builds its request from mPageNum as "pageIndex". A refresh (requestType 10001) clears dataList when the response arrives, but nothing resets mPageNum before the request is built. After a load-more has advanced the page counter, a pull therefore probably asks for a later page and replaces the list with it. The fix is to set mPageNum to 0 at the top of requestData when the request is a refresh. I put it there rather than in the pull listener so every refresh path, including the one that runs after publishing a recruit, gets the same reset.

The second problem is the auto-load footer. When a page comes back shorter than mPageSize, the footer is probably turned off. Nothing turns it back on, so a list that started with two postings can never page again, even after a refresh. I will re-enable it with mRefreshListView.enableAutoRefreshFooter(true) in the refresh branch, next to dataList.clear(). The short-page check that runs after it can then turn the footer off again if the fresh first page is also short. Re-enabling it in the listener instead would leave the footer on when the server returns little, so the response handler is the right place.

The test in MainActivityTest has to pin down both cases. It starts with two postings so the footer is probably off from the first load. It then publishes job3 through PublishRecruitActivity and waits for it to appear on top. Next it publishes job4 to job12 directly, pulls, and expects ten rows with job12 first and job3 last. Scrolling down should then load the remaining page. After job13 is published and a second pull is done, the list must again show ten rows with job13 on top, and scrolling to the end must reach thirteen rows. That last check only passes if the refresh reset both the page index and the footer. I will move the touch-event pull into a small helper, because the test now pulls twice.